The activities that read an "artist" extra from their intent repeat the same clumsy pattern. They pull the extra out as a generic Parcelable, check it for null, cast it, and import Parcelable only for that. I want this simplified across the activities with the same behaviour, so onCreate is shorter and easier to read.

In ArtistPictures.onCreate, the extra is read into a local Parcelable, checked for null, and then cast to Artist. The cast isn't needed, because getParcelableExtra is generic in its return type and infers the type from the assignment target. The null guard adds nothing either. If the extra is missing, the call returns null, and assigning null to artist gives the same result as skipping the assignment. The one exception would be a field that already held a value by that point, and I probably need to check that artist has no earlier initializer. Once the local goes away, the android.os.Parcelable import is unused and should go too.

I'm applying the same cleanup to ArtistVideos, ArtistTourDates, ArtistAudio, NewsView, ArtistNewsView, and the other direct-cast sites. In NewsView and ArtistNewsView, the null check stays but tests artist itself, because it picks the mode. A test should cover launching with and without the extra and confirm artist ends up set or null.